The base module's code looks up its layouts, view ids, styles and dimensions through a hand-written `AppResources` holder instead of the module's generated `R` class. That adds a layer of indirection that can drift from the real resources. The data-binding implementation for the page layout, plus the dialogs, popups and photo views, should refer to resources directly through `com.mivefen.base.R`.

Right now `PageLayoutBindingImpl` fills `sViewsWithIds` in its static block from `AppResources.IdRes` constants: frame_layout, button, image_start, title_text, linear_layout, trailing_view and divider, mapped to slots 1 through 7, with slot 0 as the root. Those slots decide which binding fields get which views. Per the comment, trailing_view in slot 6 becomes imageViewEnd. So I swap in `R.id.*` one for one and keep each slot number unchanged. A slip there would wire the wrong view into a field without any compile error. I'm not renaming these ids. Each `R.id` name must match the old `AppResources.IdRes` name exactly, and whether every one exists in the generated `R` still needs a check.

The same swap applies across the module. `EditLayoutBindingImpl`, the popups, `MessageDialog` and the photo views all move to `R.layout`, `R.id`, `R.style` and `R.dimen`. The camel-case layout names such as itemPhoto and layoutPhotoSelected become the real file names, item_photo and layout_photo_selected. Once nothing references `AppResources`, it can probably go. A test should inflate the page layout and check that every binding field is non-null and points to the view with the expected id.